In the job-details test, the poll that waits for the details WebView content is unreliable. If the WebView has not loaded any data yet, the helper that reads its text can fail instead of letting the wait keep polling. Reading the WebView text should be safe before anything has loaded, so the test waits properly and is not flaky.

Today `webText` calls `shadowOf(webView).lastLoadDataWithBaseURL.data` directly. Before the details screen has called loadDataWithBaseURL, that shadow value is probably null, so reading `.data` throws inside the `until` loop instead of returning "not ready". The condition `webText(details) != null` also does nothing useful. The declared type suggests the result is never null, so the check is always true and does not actually wait for content.

I'll make the helper null-tolerant with a safe call on `lastLoadDataWithBaseURL` and fall back to an empty string via `orEmpty()`, so it always returns a String. The wait condition then becomes `isNotEmpty()`, which really waits for loaded HTML. The following `contains("面试辅导：模拟面试与技巧讲解。")` assertion is unchanged. Other callers of `webText` in the class probably still need a look to confirm that an empty string suits them.